API calls across the app are typed with several different home-grown wrappers (SingleRequest, ApiSingle, RxRequest, DisposableBag and others) and use mixed scheduler helpers. The goal is for every call site to use the standard RxJava Single and CompositeDisposable, with results observed on the Android main thread. This gives the codebase one consistent, well-known request model.

In the avatar fragment, the profile icons request is typed as a SingleRequest. It is moved onto SchedulerProvider.defaultScheduler() through onScheduler, and its observer is tied to the view model's DisposableBag. The ProfileIconsObserver touches view-model state and probably the progress bar that was just shown, so it is meant to receive results on the main thread. Whether defaultScheduler() really resolves to the main thread is unclear from this call site. Calling observeOn(AndroidSchedulers.mainThread()) says it outright. Sibling call sites, such as the rating dialog and the TV guide list, already use that form, so this one should match.

The change only compiles if other code moves with it. The service interface probably has to declare getProfilingIcons as returning Single<ProfileIconsResponse>. ProfileAvatarViewModel.disposables has to become a CompositeDisposable, and ProfileIconsObserver has to be a SingleObserver that is also a Disposable. Whether the observer is still added to the disposables later on in the method needs a look. Other call sites migrate the same way. A test should check that the icons response is delivered on the main thread and that clearing the view model disposes the pending request.